The Three Five Seven table screen no longer builds against the reorganized shared table and poker core. It still imports the old poker package and the old timing scheduler, and it uses member and callback names that the base table activity, preferences, payout events and round objects no longer have. Sibling screens such as Three Card Sabotage, Four Card Poker and Jackpot Hold'em are already being moved over. This screen needs the same treatment so it compiles and plays exactly as before. That means the same layout choice, the same 1.5-second follow-up, the same three-, five- and seven-card hand ranking, and the same fold handling.

Today this activity imports Card, Hand and HandEngine from the old poker package and schedules its follow-up through timing.Scheduler. It reads the handedness flag as rightHanded and overrides onBoardReady and onWin. It also pulls the dealt card from payoutEvent.card and reaches player and dealer hands through era.player.hand and era.dealer.hand. On fold it resolves the seven-card bonus through alraLix.wagerEngine. The sibling screens being migrated alongside it show what the core now offers. Card, Hand and DealerEngine live in app.poker.straight. Delays go through BaseApplication.postDelayed2. The preference flag is rightHandedMode, the payout event carries the card as rank, the dealer's hand is reached as dealerHand.tracker, and the board-ready hook is updateHandsRemaining. This file has to follow those names or it will not build.

For most of this I just swap names and keep behaviour. The follow-up DelayedAction stays at 1500L. The layout selection keeps the same right/left branch, now keyed off rightHandedMode. The ranking calls move from HandEngine.cyraLiaWithWilds to DealerEngine.cyraLiaWithWilds with the same arguments: 3 for the second-street hand, 5 for the third-street hand, and 5 again for the progressive seven-card hand, which is still ranked to a best five. I keep the order intact. All three hands are built and ranked first, era.resetRound() runs only after that, and the CardFlightQueue is built last. Reordering any of that would change the outcome.

The round object's members need more care. The dealer side becomes era.dealerHand.tracker, which matches how the four-card screen now reads the dealer hand. The player side probably becomes era.primaryHand.tracker, but I should confirm that the field is named that way on AlraLixRound before relying on it. The same goes for the fold path: resolveBonus(BetType.SevenCardHandWager, false) probably moves from wagerEngine to gameLogic, and I need to check that gameLogic exposes resolveBonus with that signature. The busted flag is still set first and advanceStage() still follows.

The result callback probably moves from onWin to onRoundResult, and the complete-result branch calls showRoundMessage instead of handleMessage. I want to check both names on the base activity. The @Override annotations help here, because a wrong name fails at compile time instead of silently never firing. That is the main reason I keep the annotations rather than dropping them to get a quick build. The incomplete-result branch that builds SavedState messages and calls showResults is unchanged.

One alternative is to leave thin compatibility shims in the core for the old package and scheduler. The other screens are being moved directly, though, and keeping two APIs alive invites drift. So this screen moves as well. The cast of payoutEvent.rank to Card mirrors the sabotage screen, so the field probably still holds the dealt card despite its name. The showCard rule, where only capacity-2 hands fly face up, stays exactly as it is.

Beyond a clean compile, a test should pin down a few things. Right-handed preferences select view_three_five_seven_right. The follow-up action is posted with a 1500 ms delay after updateHandsRemaining. Once the player holds three cards, the second-, third-street and progressive hands are populated and ranked with 3, 5 and 5 respectively before the round resets. A fold marks the round busted and settles SevenCardHandWager as a loss before the stage advances.